The base activity refers to RxJava, the lifecycle library and EventBus through short, unclear names such as f_2, io.b.k.b_2, getLifecycle().a(...) and EventBus.a().a(this). Nobody can tell what these calls do, and they don't match the libraries' public APIs. The activity should use the libraries' real, readable names and keep doing exactly what it does now.

Right now the activity's onCreate attaches mRxCallManager to the lifecycle through getLifecycle().a(...) and registers with EventBus through EventBus.a().a(this). onDestroy unregisters through EventBus.a().b(this) before calling super.onDestroy(). manageRxCall takes an f_2<T> and an io.b.k.b_2<T>. From the way these are used, they are almost certainly Flowable, DisposableSubscriber, Lifecycle.addObserver, EventBus.getDefault(), register and unregister. So I will switch to those names and leave the behaviour alone. I am not restructuring anything. I keep the same call sites and the same order, with unregister still running before super.onDestroy() and the delayed-dialog cleanup comment left where it is.

manageRxCall is public, so every subclass and caller that passes the old subscriber type has to move to DisposableSubscriber. BaseFragment has the same pattern, and dialog code such as ShareDialog subscribes through a base dialog, so those need the same renaming. I still need to check the rest of the callers. A test should confirm three things. An activity is registered with EventBus after onCreate and unregistered after onDestroy. The lifecycle observer is attached. A subscription passed to manageRxCall is disposed when the activity is destroyed.